The quality dialog's composable body takes its composer as an opaque `V.G_2` and calls it through one- and two-letter methods such as `T`, `l`, `e0`, `k`, `o0`, `b0`, `Q`, `l0`, `p` and `W`. Nobody can tell from reading it which call opens a group, creates a node or reads a remembered value, so review and changes are guesswork. I want this composable, and its sibling composables in the activation and UI code, to use the standard Compose `Composer` type and its named operations. Every emitted node, group key, tag and remembered value must stay exactly the same.

`QualityDialogContent.invoke` casts its first argument to `V.G_2` and drives composition through short opaque calls. `T(changed & 1, (changed & 3) != 2)` gates the whole body, and `W()` is the skip branch. Each layout node (column, tab row, content box, empty box, button row) follows the same sequence. It reads the locals with `l()`, calls `e0()`, then `k(nodeFactory)` when `composer.S` is set or `o0()` otherwise, and closes with `p(true)`. Replaceable groups open with `b0(key)` and close with `p(false)`. Remembered values go through `Q()` and `l0(...)`, keyed by `d(ordinal)`, `f(obj)` or `h(obj)`. The behaviour is fine. The problem is only that the names say nothing.

My plan is to type the parameter as `androidx.compose.runtime.Composer` and rename each call to its Compose counterpart. That gives `shouldExecute`, `skipToGroupEnd`, `getCurrentCompositionLocalMap`, `startReusableNode`, `createNode`, `useNode`, `startReplaceableGroup`, `end(boolean)`, `rememberedValue` and `updateRememberedValue`. I considered adding comments beside the existing calls instead. That leaves the type opaque, though, and every file keeps redoing the same mapping. Using the real type also lets the other composables (`ChannelListContent`, `ActivationScreenKt`, `ComposeContentLambda`) share one vocabulary, so they change alongside this file.

The mapping of the change checks needs care. `d(int)` and `f(Object)` both become `changed(...)` overloads. `h(tracks)` becomes `changedInstance`, because it compares by identity rather than equality. Folding `h` into `changed` would alter when `TrackListContent` is rebuilt, so `h` has to stay distinct. The `|` in `tracksChanged | composer.changed(selectedId)` must stay non-short-circuiting. Otherwise the `selectedId` check would be skipped whenever the tracks changed, and the composer's slot bookkeeping would shift.

Some things stay exactly as they are. Call order, group keys (556048245, -373165559, -372612023), the `changed` mask expressions, the `quality_*` test tags and the `empty` sentinel comparisons all stay the same. Each `startReusableNode` still has to pair with a later `end(true)`, and each `startReplaceableGroup` with `end(false)`. In the empty-message branch, `end(true)` closes the inner box and then `end(false)` closes the group, and that order must hold. I am not converting the helpers that take the composer, such as `V.p_2.C`, `C4.j_2.C`, `m0.a.c` and `g0.k_2.d`. Those probably need their parameter types checked against `Composer`.

The code still reads fields directly on the composer: `composer.T` for the composite key hash and `composer.S` for the inserting flag, and `composer.a_2` in `ChannelListContent`. I still need to confirm these resolve against the new type, or whether they should become the named accessors. The `end(boolean)` calls also need a check that the type exposes that signature. Every other caller that passes a `V.G_2` into these composables, such as `ActivationScreen`'s callers and the `TextFieldDecoration.decorationBox` path in `ComposeContentLambda`, has to accept `Composer` too.

A test should compose the quality dialog and confirm that the tab row shows one `quality_tab_<NAME>` node per `QualityTab.tabs` entry. It should check that the zero-track, non-SUBTITLES case renders `quality_empty`, and that the other cases render `quality_track_list`, with `quality_confirm` present. It should also pin remember behaviour. Recomposing with the same tab reuses the same `ActionRunner`. Passing a new but equal `tracks` list rebuilds the list content, which is the identity check. Recomposing with an unchanged `changed` value takes the skip path and emits nothing new.